Two comments in the stock outgoing test end with bare codes, "(D11)" and "(D8)". A reader of the test cannot tell what these codes point to. The comments should still explain the odd behaviour they describe, with no unexplained reference codes left in them.

Two assertions in the test carry comments with trailing tags. The one checking that submit() returns "请输入收货地址" after the receiver picker notes that the picker always returns an empty address, tagged D11. The one checking that the stored "remark" on leaveBatches L023 equals "15" notes that this is the freight again, tagged D8. The prose part of each comment already states the behaviour the assertion pins down. The tags add nothing a reader can follow from this file, so I am stripping the parenthesised codes and keeping the explanatory text as it is.

I am not changing the assertions or the test flow: the expected strings and values stay exactly as they are, and the test still pins the empty-address validation message and the remark mirroring the freight. Other files in the project probably carry similar tags. I still need to search for them rather than assume they are all gone.